The view binding classes for our layouts, including the one for dialog_select_other_city, implement an interface and call a lookup helper whose names, a_2 and b_2 in the u5 package (i5 in some modules), say nothing about what they do. Anyone reading or maintaining these bindings has to trace those helpers to learn that they are the standard "find child view by id" lookup. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so the code reads clearly and works with tooling and callers that expect the stock ViewBinding type. The binding behaviour must stay the same.

Right now DialogSelectOtherCityBinding implements u5.a_2. Its bind method resolves each required view through b_2.a(rootView, id): the cancel and city icons, the InstantAutoComplete city field and its TextInputLayout, and the OK, subtitle, title and submit text views. Each result is cast to the expected type. If any lookup returns null, control breaks out of the labelled missingId block, and the id of the missing view is then reported. The pattern does its job, but the helper names make a reader guess, and the same pattern recurs in other bindings: ActivityGroupFeedBinding, ListItemCityBinding, and ActivitySuggesterV2Binding, which uses i5.a_2 and i5.b_2 instead.

The cleanest fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. These are the names the generated view binding code normally uses, and they carry the meaning the opaque names hide. I'm leaving the control flow alone: the missingId label, the null checks, the order of ids and the casts all stay. I won't fold the lookups into plain rootView.findViewById either. findChildViewById is meant for this binding pattern, and keeping a single helper across all bindings matters more than saving one dependency. I do need to confirm that the viewbinding artifact is on the classpath of every module that gets these imports, and that nothing still refers to the old u5 or i5 helpers once all the bindings are converted. If nothing does, those helpers can probably go.

For edge cases, getRoot presumably still returns the RelativeLayout. The interface's method should match its signature, but I'll check that the existing override lines up with ViewBinding.getRoot. Casts to custom types such as InstantAutoComplete and TextInputLayout work as before, because the lookup returns a generic View subtype. In ListItemCityBinding the results are assigned without casts, which only compiles if the replacement helper is generic in its return type. findChildViewById is generic, so that holds. Callers that typed variables as a_2 would need updating, and that's worth searching for.

A test should inflate dialog_select_other_city and check that bind returns a binding whose fields are all non-null and whose root is the inflated view. A second case should remove one required id from a view tree and check that bind still throws with that id's resource name in the message. That pins down that the missing-view behaviour is unchanged.